The JSON and analytics converters for run traces, virtual requests and unified entities no longer line up with the search result types they read. The query context now builds a PseudoUnifiedVirtualRequestImpl, and request data is carried by concrete request-info classes and entry objects. The converters still name the old types and assume the old field shapes, so this code cannot build. They should serialize the current objects with the same JSON output: the same keys, nesting and omission rules. Debug dumps and the analytics record must stay unchanged for downstream consumers.

Today the file has three converters. RunInfo.toJSON writes start and end times in whole milliseconds, a status, the output type, an optional nested "children" object and an optional exception summary. VirtualRequest.toJsonObject casts the receiver to RequestInfo and writes the request, its API name, its id, any non-empty analytics, and arrays of results and removals, with per-entry "extras" only when present. UnifiedEntities.toAnalyticsEvent casts to PseudoUnifiedVirtualRequest and builds a UnifiedVirtualRequestRecord with named arguments.

These assumptions have drifted. The query context builder now returns a PseudoUnifiedVirtualRequestImpl paired with a typed list of search.suggest.UnifiedEntity. The request-info data now lives on a RequestInfoImpl, and its result and removal entries are RequestInfoEntry objects. The UnifiedEntity import also points at a package that is wrong now. The run status seems to expose a label, not a value, and the children map looks more loosely typed, so its keys are not already String and its values are not statically RunInfo. Each of these breaks compilation here.

I will keep the output contract exactly as it is and adapt only the reads. The receiver casts move to RequestInfoImpl and PseudoUnifiedVirtualRequestImpl, and the comments that warn about ClassCastException get updated to match. Each entry in the results and removals gets cast to RequestInfoEntry, and its extras get cast to a Map before the emptiness check and conversion. For children, I stringify the key and cast the value to RunInfo before recursing, so the tree keeps its shape. I could widen the extension receivers to the concrete types instead. But callers hold the interface types, so the casts belong inside, as they already do.

UnifiedVirtualRequestRecord's constructor is where I take care. Named arguments depend on parameter names that probably no longer match. So I pass them in order: requestId, timestamp, requestType, query, then normalizedQuery. Passing by position means the argument order now carries the meaning, so I need to check the record's declared parameter order before relying on this. Swapping query and the normalized query would compile silently and corrupt analytics. Writing this.api explicitly for "request_api" is only a clarity change inside the cast scope.

On edge cases: a child value that is not a RunInfo now throws during serialization, just as a wrong receiver type already does. Extras that are not a Map would throw the same way. Whether any producer can hand over other shapes still needs a look. Null messages and absent children keep the existing putOpt and skip behaviour. The status string changes source from value to label, so I should confirm that label yields the string consumers expect in "status".

A test should build a RunInfo with two levels of children and assert the millisecond times, the status string and the nested keys. It should serialize a RequestInfoImpl whose entries have both empty and non-empty extras, and check that "extras" appears only on the latter. It should also check that analytics are omitted when empty. Finally it should map a PseudoUnifiedVirtualRequestImpl to a record and assert every field, especially that query and normalized query are not swapped.